The data set class used by the order screens exposes its column-definition list under the old name `fieldDefs`. The rest of the codebase now expects that list to be called `fields`, and the helper code around column registration now works with `ClientDataSet` and `ColumnType`. The tour loader still uses the old name, so it no longer lines up with the data set it builds. It should declare the same tour columns and per-tour order columns as before, in the same order and with the same types, precisions and listeners, through the `fields` name that callers now reference.

Right now the tour loader builds two kinds of data sets. In its constructor it creates `query`, a `ClientDataSet` with two string columns, ORDTOUNOTOUR and ORDTOUDESIGNATION. Then, for each row of that tour list, it creates an `orderQuery` and registers a long set of `ColumnDef`s. These are integer order and customer keys, the invoice number and customer name, quantity columns whose precision comes from `StringUtils3.getQuantityDecimals(context)`, amounts fixed at two decimals, and type and label columns. Some columns carry a listener or calculator, such as `QuantityDeliveredListener`, `DeliveryDaysCalc` and `TelQuantity8Calculator`, and some are internal or calculated. The last ones are the delivery date and week. Every one of these goes through `fieldDefs.add(...)`.

The problem is the name. The list of columns on `ClientDataSet` is now reached as `fields`. Other callers already use that name: the order detail dialog populates `lineSet.fields` and `paymentSet.fields`, and the task list adapter reads `docList.fields`. This loader still uses the old name, so it has to move to the same name or it stops matching the class it depends on.

I could keep the old name as a second handle on the same list, but then there would be two names for one list, and over time some code would use one and some the other. A clean rename is better. The change here is purely mechanical. I switch each `.fieldDefs.add(` to `.fields.add(` and leave every `ColumnDef` constructor call exactly as it is: same column names, same `ColumnType`, same precision arguments, same boolean flags, same `TypeField` values and same listener instances built with `this` and their integer arguments. The assignment `orderQuery.listener = new DeliveryDateFormatter(context)` also stays unchanged. The indentation in the loop body is uneven, but I won't reformat it, so the rename stays easy to check.

A few things need care. The order in which columns are added probably matters to whatever reads positions from the data set later, so I keep the sequence identical. Some names look odd, such as CUSTUMERLONGNAME and Delivery_Date_Week. These are existing column identifiers, so I keep them as written. I also won't touch the comment saying that an empty tour list leaves `orderQueries` empty rather than null. That behaviour comes from the loop over `query`, and the rename doesn't change it.

Other code has to follow the same rename. Helpers like `CdsFieldDef.addField`, `CdsFieldDef.addDecimalField` and `SqlBuilder.addField` take the list as a parameter, so their callers now pass `.fields`. The column registry helpers now take `ClientDataSet` and `ColumnType`, and build `ColumnDef` entries. In the task list adapter the local variable is still called `fieldDefs`, but it now holds `docList.fields`, which is fine. There are probably more uses of the old name elsewhere in the project, and I should search for every remaining `fieldDefs` reference on a data set before I finish.

For testing, the project needs to compile cleanly. After that, a test should construct the loader and check that `query.fields` holds exactly the two tour columns in order. It should also check that each `orderQuery` built for a tour has the same columns, in the same order, with the same types and precisions as before. In particular, the quantity columns should follow the configured decimal count and the amount columns should use two decimals. The test should confirm that the internal columns still carry their listeners.